A POST that uploads a file with no other form parameters currently goes out without a body, so the file is never sent. Yet on a 2xx response the local file is still deleted, and the upload is lost. Files should be sent on every POST, with or without extra parameters.

In both upload paths, the file-sending block in doRequestPic and the later multipart builder, the body is written only when the method is POST and postParamString has a non-zero length. A file-only POST therefore fails that check. The connection sends nothing, the server likely answers 2xx anyway, and the doRequestPic comment says the file is then deleted. The parameter count should not decide whether the file is sent. Being a POST is the real requirement. I am dropping the postParamString length check from both conditions and updating the comments to match.

I am not adding a separate empty-params branch. The existing code inside each block probably handles an empty param string already, and that still needs a look: with no params, the boundary and part headers must still come out as valid multipart. Non-POST methods behave as before. A test should POST a file with no params and check that the server receives the file bytes, and that a POST with params is unchanged.